The composable content lambdas, ForgotPasswordLabels among them, implement a local raw Function2 interface, not Kotlin's standard two-argument function type. Compose runtime code that expects a real kotlin.jvm.functions.Function2 therefore cannot take them as content. They should implement the standard interface, with unchanged behaviour.

Right now ForgotPasswordLabels extends AbstractLambda and implements functions.Function2 as a raw type. Its invoke(Object, Object) takes the composer and the change flags and uses index to choose which label to draw. The class has the same problem as many sibling lambdas, such as ForgotPasswordStepContent, FieldLabelLambda and TextLambdas. They all point at a package-local Function2 and not at kotlin.jvm.functions.Function2, so anywhere a Kotlin Function2 is expected they fail to type-check or to interoperate. I'll switch the import to the Kotlin interface and parameterize it as Function2<Object, Object, Object>. Those type arguments match the existing invoke signature exactly, so the body, the static instances and the arity of 2 passed to super all stay as they are.

The override comment also needs updating so it no longer names the old package. I'll apply the same change to every other class that implements the old interface. Whether anything still uses functions.Function2 after that needs a look. A test should check that each static instance is a kotlin.jvm.functions.Function2 and that invoke still draws the label chosen by its index.